The shop-name view model is written against types and methods whose names say nothing: single-letter field-builder calls, a bare result class with an unexplained field, and a return-value class with no meaningful name. It also builds the GraphQL query prefix by hand with a directives loop that can never run. Nobody can tell what the code selects or returns without tracing each symbol. I want it expressed in the readable Storefront GraphQL client vocabulary the rest of the app is moving to, with the same query and the same LiveData behaviour, so it can be maintained and reviewed.

Today the view model asks for `query { shop { name } }` and posts the shop name to `shopName`. `getShopName` starts a `StringBuilder` with "query", loops over an empty directives list that would append " @null" per entry, adds " {", wraps the builder in an `a7.p_2.x8`, calls `buildShopSelection`, closes the brace and sends it through `ApiClient.getGraphClient().b(query).c(...)`. `buildShopSelection` and `selectName` call `.b("shop")` and `.b("name")` and reach into the builder through field `a`. `handleShopResponse` checks `a7.b_2.b_3`, pulls a `com.bumptech.glide.manager.m` out of field `a`, casts its `c` to `a7.p_2.w8`, then reads "shop" and "name". The logic is sound. What is wrong is that no name in it explains what it does.

I will move every reference to the readable equivalents. That means `Storefront.QueryRootQuery` and `Storefront.ShopQuery` for the selection builders, with `startField` and `queryBuilder` in place of `b` and `a`. The response side becomes `Result`, `Result.Success`, `GraphResponse<Storefront.QueryRoot>` with its `data`, and `Storefront.Shop.get`. `kotlin.Unit` with `Unit.INSTANCE` replaces `x7.f_2`. The client calls become `queryGraph(...).enqueue(...)`. The field on `Result.Success` is still called `requestManager`, which is unclear. I will keep it for now rather than widen the change.

There is a choice in how to build the query. I could rename the types and keep the hand-built prefix and directives loop, but `Storefront.query(q -> buildShopSelection(q))` already owns that wrapper. The login mutation and the product-list adapter are moving to the same `Storefront.query`/`Storefront.mutation` style, so I will use it here too. The loop is dead code because the list is always empty, and dropping it loses nothing. I should still confirm that `Storefront.query` produces the same "query {" … "}" framing the manual code did.

Behaviour should stay put. Only a success result posts a value; any other result is still ignored and leaves `shopName` untouched. `getShopName` still returns the same LiveData immediately. The public static helpers `applyNameSelection`, `dispatchShopResponse` and `applyShopSelection` keep their names but take the new types. `ViewModelResultDispatcher(this, 5)` probably calls `dispatchShopResponse`, so it needs a look to make sure its signature matches `Result` and `Unit`. The same goes for whatever `ApiClient.getGraphClient()` now returns.

A test should pin down four things. The query text built through `applyShopSelection` must still select `shop { name }`. A `Result.Success` whose data holds a shop with a name must post that exact string. A non-success result must post nothing. `dispatchShopResponse` must also return `Unit.INSTANCE`.